In the stock history request, the block that places the five price labels around the timestamp uses local variables named ll1, ll2 and ll. The names say nothing, so it is hard to see that they hold the distances to the high and to the low (at ten times scale) and half of the larger one. The comments already explain the meaning, but the code does not carry it. Please give these values descriptive names so the label arithmetic reads on its own. The computed values and the formatted labels must stay exactly as they are.

Right now the code takes the absolute distance from model.getTimestamp() to getHighValue() and to getLowValue(), each multiplied by 10L, and stores them in ll1 and ll2. It keeps the larger one in ll and then halves it with integer division. That halved value feeds setChangeAmount, setChangePercent and four of the five placeholder labels, as either ±ll or ±ll*2 around timestamp*10. The comment above already gives a worked example with timestamp 1000, high 1060 and low 970, and it names the intermediate results using the same opaque names. A reader has to match those letters back to their meaning by hand.

The problem is only readability, so I rename the variables and nothing else. ll1 becomes highGap, ll2 becomes lowGap, and ll becomes halfGap. After the /= 2L step, halfGap is accurate. Before that step the same variable briefly holds the full larger gap. I could add a separate maxGap variable, but that changes the shape of the code, and the goal here is a change that plainly alters no behaviour. One name that is correct once the next line runs is good enough. I also update the example comment to the new names while keeping its numbers (600, 300, 300) exactly. The comments further down about 1060/940 and the five values 10600 through 9400 do not mention the variables, so they stay as they are.

Every use must be renamed consistently. That means the two setter calls, placeholder labels 0, 1, 3 and 4, the declarations on the single line that holds both highGap and lowGap, the comparison that declares halfGap, and the halving step. Label 2 uses only the timestamp and needs nothing. The operators, the 10L and 2L factors, the marketType + 1 precision and the blanking checks that follow all stay unchanged. The names ll1, ll2 and ll should be local to this block, but I should check that nothing else in the enclosing method uses them. A leftover reference would fail to compile, so the compiler catches any use I miss.

The behaviour does not change, so a test should pin down the existing outputs. With timestamp 1000, high 1060 and low 970, the change amount should be 1060 and the change percent 940, and the formatted labels should come from 10600, 10300, 1000, 9700 and 9400. A case where the gap is odd is also useful, because the halved value then ends in 5, the extra digit the ten times scale keeps, which the rename must keep.